The push module's AccountService registration still relies on the Koin BeanDefinition constructor overload that fills in the last argument as a default, which probably no longer matches the Koin version the app now builds against. It should register AccountService the same way, so AccountRepository keeps resolving it.

PushModule registers AccountService as a Kind.Single in the root scope, keyed on the AccountService interface rather than PushNotificationsMessageService. It calls the BeanDefinition overload that takes null for the properties slot plus a mask of 128 and a trailing null, leaving the definition to fill in that last parameter itself. Every module is being moved off that overload, and the module builders are moving off ModuleKt.module$default and makeOptions$default, probably because of the Koin update. I build the definition with the plain constructor and pass an explicit, empty org.koin.core.definition.Properties, importing it. Everything else stays as it is: the key class, the null qualifier, the same factory, the Kind, the empty secondary types and makeOptions(false, false).

DataModule and CrashlyticsModule need the same edit, and AppModules needs to call ModuleKt.module directly. A test should load the push and data modules together and check two things. First, that looking up AccountService returns one shared instance across repeated calls. Second, that AccountRepository is built with that same instance, so its logOut call to refreshToken goes to the registered push service.